A locked sticker group keeps showing its lock badge in the group list even after it has been unlocked. The list needs to read the unlock state from the same preference store where unlocks are recorded, so the lock disappears once a group is unlocked.

In `getView`, the lock icon is hidden when the group is not locked, or when `PreferenceStore.getValue` returns a non-null value for the group's name. Today that lookup uses `ConfigKeys.CONFIG_NAME` as the store name. The unlock, however, is recorded under the sticker config's name, so for a locked group the lookup probably finds nothing and the badge stays visible. The fix is to read from `StickerConfig.CONFIG_NAME` instead. I prefer this to writing the unlock into both stores, or to making the two config names equal, because the reader should point at the store that the sticker code owns. Any other lock checks that still use `ConfigKeys.CONFIG_NAME` for sticker groups need a look for the same mismatch.

The rule stays the same: any stored value counts as unlocked, and only null keeps the lock. The literals passed to `setVisibility`, 8 and 0, match GONE and VISIBLE. A Robolectric test should add a locked group named "Hearts" to a `StickerGroupRepository` and assert that the lock view is VISIBLE. It should then store a value under "Hearts" in the sticker config and assert that a freshly built view shows the lock as GONE.